The list adapters built on BaseListAdapter use hook names that no longer match the base class. Examples are bindItemView, setContentClickListener, attachItem, bindItemClick and getViewById. HelperChatAdapter has to be brought in line with the base class's hook names so it compiles and keeps binding its rows and click handling as before.

HelperChatAdapter overrides bindItemView to fill its rows, switching on the layout type. In the unsupported-message branch it wires a click on the content TextView through setContentClickListener with null data. The base class's abstract binding hook is probably now getView with the same four parameters, and its single click-binding helper is probably bindClick. If so, the old override no longer overrides anything and the old helper call no longer resolves. Other adapters such as NetSignAdapter, ChartsRankAdapter and ChatAdapter move to the same names. They also rename getTypeCount to getLayoutTypeCount and getViewById to findView.

Here I rename the override to getView and switch the click call to bindClick with the same arguments. The switch cases, the findView lookups and the HTML text stay the same. This adapter has no getTypeCount override among the lines I'm editing, so nothing else here needs to change. A test should check that the fallback layout still renders the update prompt and that tapping it fires the base class's click path with null data.